The language picked in settings only takes effect for the session in which it is chosen. After the app is restarted, the UI falls back to the device language even though the choice is saved. The stored language should be applied every time the app starts.

Right now the locale switch happens only inside LanguageItemClickListener.onItemClick. It saves the code under "language", sets Locale.setDefault, and updates the configuration of both the application's and the activity's Resources, then recreates the activity. MyApplication.onCreate sets up preferences and AppOpenManager but never reads "language". So a fresh process starts in the device locale. I'll move the locale-switching loop into a static helper on MyApplication that takes the code and any number of Resources. onCreate can call it with getResources() right after preferences is initialised, and the listener can call it with both resources instead of keeping its own copy. An empty preference, which is the default passed to getPreference, means the user never picked a language, so I skip the call and leave the device locale alone.

The test should pin both cases. Calling onCreate with no stored value must leave the activity's language equal to the device language. After storing "fr" and calling onCreate again, a newly started SettingActivity should report "fr" as its first locale.